On the item options screen, picking a size in the sub-menu list goes wrong once the list is long enough to scroll. After scrolling and choosing a lower size, rows that were off screen or recycled can still look selected. Other rows can be recoloured or deselected by mistake, and the wrong row can end up highlighted. The screen then disagrees with what will be ordered, and customers may add the wrong size to the cart. Whatever the scroll position, choosing a size should leave exactly that row highlighted and every other row gray, and the chosen size should be the one ordered.

The click listener lives on the adapter as mClickListner, and every holder's constructor replaces it, so whichever holder was created last owns it. On a click it walks the other list positions. For each one it calls getChildAt(i) on that holder's itemView parent, deselects the option, and recolours that row's price, name and calorie count gray. Then it looks up the clicked row's views and applies the highlight if the option is selected. The other row's views are assigned to the holder's own subMenu, subItemName, subItemPrice and subItemCalorieCount fields, and at the end those fields are pointed at the clicked row.

There are three faults. First, getChildAt indexes attached child views, not adapter positions. As the comment says, that only matches while every row is laid out in order from the first. After a scroll, child i is some other row, and the wrong views get recoloured. When i runs past the attached child count, getChildAt returns null and findViewById would crash. Second, overwriting the holder's fields leaves the holder that owns the listener with fields pointing at another row's views. The next onBindViewHolder on that holder then paints a row it doesn't own. Third, onBindViewHolder only sets colours for selected rows, so a recycled view keeps the colour of the row it last showed, which may be the highlight.

For the lookup I'll use findViewHolderForAdapterPosition(i) on the clicked view's parent. Using the clicked view and not the owning holder's itemView matters, because that holder may be scrolled off and detached. The lookup returns a holder only for a row that is actually laid out at that adapter position. When it returns null, the row isn't on screen. There I still deselect the option and call notifyItemChanged(i), so the next bind draws it fresh. For laid-out rows I look up the views into locals rather than the holder's fields, and I do the same for the clicked row. The holder's fields then always belong to its own row. I could have kept the getChildAt approach and mapped positions through the first visible position, but that depends on the layout manager. The adapter-position lookup says directly what I mean.

notifyItemChanged only helps if binding produces the right colours on its own. So onBindViewHolder also needs an else branch that sets the unselected rows to radio_button_gray, the same resource the click path uses. That makes binding authoritative for both states, which also fixes rows reused from the recycled pool.

Some edge cases remain. A row in the view cache but not attached gets null from findViewHolderForAdapterPosition, so it takes the notify path, which is what I want. The clicked position itself is skipped by the i != position check, as before. The comment about the listener should now say it finds other rows through the clicked row's parent. The outerAdapter() accessor is named oddly, but I'm leaving its use alone.

A test should load an item with at least two sizes, where the second is a copy with its own id and cost and starts unselected. It should scroll to the second size, click it, then scroll back to the first. The first size's name text should then be gray. After tapping add to cart, the single order item's inventory sub id should be the second size's.